The analytics logging methods (logPermissionEvent, logOpFinished, logElementClicked, logEvent) null-check their parameters through a Kotlin runtime helper that the project can no longer call. The code should build against the current Kotlin standard library. A null context or key must still fail fast with an error naming the parameter, and no event may be logged.

Each logging method in analytics starts with an explicit null guard. When context, or key in logEvent, is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. That helper is probably not public in the Kotlin runtime the project now uses, so these call sites, and the matching ones in Version.compareTo, ImageSaveCoroutine.create and ReviewFlowListener, need to move to something the runtime still exposes. Intrinsics.checkNotNullParameter(value, name) is the public entry point for the same check. I keep the surrounding `if (x == null)` guard and the trailing `throw null` so control flow stays obviously terminating. The helper throws on null, so the explicit throw is never reached.

The exact exception type comes from the runtime, so callers should not rely on a specific class. A test should call each method with a null context, and logEvent also with a null key. It should assert that an exception is thrown whose message names the parameter, and that the sender records nothing.